Picking a calendar background is broken in several ways. The picker opens the phone's internal media store, so the user's own photos never appear. A photo chosen through a documents app that gives no file path crashes the activity instead of being refused. A fresh pick is decoded at full size, while a restart reloads it sampled down, so the two disagree and large photos risk running out of memory. Reading a saved string ignores the default the caller passes. The tests should cover all of this on both screens, and check the widget the way a home screen rebuilds it.

In both KalenderLama and DetailActivity, the background picker builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI and wraps it in a chooser. That URI holds system images, not the user's gallery, so it has to become EXTERNAL_CONTENT_URI. For the test, I can call setImage(null) on each activity and take the next started activity from the shadow application. That is the chooser, and its EXTRA_INTENT extra carries the pick intent, whose data should equal the external URI.

The path lookup queries the DATA column through managedQuery and calls getColumnIndexOrThrow. A documents provider answers with OpenableColumns.DISPLAY_NAME and no DATA column, so that call throws. Even with the column present, it reads the first row without checking that moveToFirst succeeded. I want a missing column or an empty cursor to return null, so the caller's existing refusal path runs instead of a crash. I'll keep the fallback to uri.getPath() for when there is no cursor at all, since file URIs depend on it. To test this, I register a small provider under a made-up authority with ShadowContentResolver.registerProviderInternal, have it return a MatrixCursor with only a display name, and feed a content URI for it to onActivityResult on both screens. The latest toast should read "tidak bisa mengakses gambar, Image anda = null", and bgstatus should remain 0 because nothing was saved.

On a successful pick, onActivityResult decodes the file with plain BitmapFactory.decodeFile. The comments I'm adding note that onCreate reloads the same file at an inSampleSize of 8, one eighth of the width and height, so a fresh pick should use the same options. That keeps the pick and a later reload consistent and avoids decoding a full-resolution photo into the ImageView. The current test writes an 8 by 8 PNG, which tells nothing about sampling. I'll make it 80 by 80 and assert that the backdrop drawable is a BitmapDrawable whose bitmap is 10 pixels wide. I'll check this on KalenderLama with request code 0 and on DetailActivity with request code 1, after confirming that DetailActivity loads the saved background on start.

InfoData.getSavedString reads prefs.getString(TabKey, null) and throws away Val, so callers asking for "" get null. I'll pass Val through. A cheap check fits at the start of the background test: before any pick, getSavedString("bgpath", "") should return an empty string. That relies on each test starting with clean preferences, which Robolectric probably provides.

The widget test currently takes its view from a home() helper, and I'm not sure that matches what a launcher shows. A real home screen inflates the layout and applies the last RemoteViews sent to it, so any state held only in a live view instance is lost. The shadow AppWidgetManager can do this. createWidget binds SampleWidgetProvider4_1 with widget_layout_4_1 and returns an id. After the update broadcast, reconstructWidgetViewAsIfPhoneWasRotated rebuilds the view from the last views sent, and getViewFor returns it. The existing assertions on head1 and the tap intents can then run against that rebuilt view.

The same batch touches other places that this file's tests may later want to cover. The date dialog is cached, so onPrepareDialog now resets it to the date on screen. DetailActivity's month step now clamps the day to the month's length. The NewMoon longitude difference now wraps across the 0/2π seam. KalenderLama's blue label now compares against "01". None of these needs an edit here for the tests above. The new imports are ContentProvider, ContentValues, MatrixCursor, BitmapDrawable, MediaStore, OpenableColumns and ShadowContentResolver.